The list-item model for trade object rows has a name that does not say what it wraps. It is used across the selection screen, the management screen, data binding and tests. The model should be named for trade objects, so that code using it reads plainly and matches the item_layout_trade_object layout it drives. Behaviour stays the same.

Today the trade object list item is evnevex.EvneVexItemModel. It wraps an EvneVexEntity exposed as evneVex, and every click handler casts a clicked ListItem to it to read evneVex.id. Those consumers include the click listener in FragmentTradeObjectsManagementBindingImpl, which posts openEvneVexEvent. The model's name is unclear next to the binding class ItemLayoutTradeObjectBinding that renders it. I'm renaming the type to TradeObjectItemModel in the same package. I keep its shape the same: a data class over EvneVexEntity with the property still named evneVex, so no call site has to change its field access. Renaming the property too would spread the change further for little gain.

In this file only the import, the cast and the comment about the cast change. The same has to happen in SelectEvneVexViewModel, SelectEvneVexFragment's search filter, LoadDataCoroutine, BelroRexViewModel and both item layout binding classes. The Java ItemLayoutTradeObjectBinding has a @Bindable state field that needs the new type. The layout XML variable type should probably be checked too. In StartPathTest, the assertion that clicking the second row sets currentTradeOject to that shop's id should pass unchanged once its cast uses the new type.